MapLifecycleController still pulls its null-check helper and class logger from the old runtime, factories and loggers packages. Sibling map and navigation classes already use the Kotlin runtime. Move this controller onto the same Kotlin runtime types so the module builds against one consistent set of classes.

Right now the controller imports Intrinsics from runtime, LoggerFactory from factories and Logger from loggers. Its static LOGGER is a Logger obtained through LoggerFactory.instance.getLogger(MapLifecycleController.class). The sibling classes being moved in the same sweep, such as ShoveGestureListener, DoubleTapHandler, MarkerManager3 and TelemetryMapMatcher, now take Intrinsics and ReflectionFactory from kotlin.jvm.internal. Several of them declare their logger field as KClass. I follow that KClass shape here, keep the lowercase instance accessor this file already uses, and drop the two old imports that are no longer needed. The LogBridge and LogLevel imports stay as they are.

The siblings do not agree on every detail. RegistryBinding and NavigationTelemetryTracker keep logging.Logger as the field type. RotateGestureHandler2 uses Reflection.getOrCreateKotlinClass instead of a factory call. I match the closest KClass variant rather than invent a new one. Because LOGGER changes type, every use of it in this class, probably the VERBOSE lifecycle logging, still needs a look to confirm it still compiles. A test should check that the class initializes with a non-null LOGGER and that the lifecycle steps still run and log.